The shared FrequentlyBoughtRepository instance sets up its secondary queue with a project-specific queue type from the surveys package. This ties the repository to that package for nothing more than holding queued items. The secondary queue should be a plain thread-safe standard queue, and the surveys dependency should no longer be needed.

When the shared instance is created lazily, the code builds a FrequentlyBoughtRepository(0), clears primary, assigns a new SurveyQueue to secondary, and then hands a DeferredTask(23, instance) to the pool executor. That task runs on another thread. So whatever secondary holds may be used off the creating thread, which makes a concurrent collection the natural choice. I'll switch the import and construct a ConcurrentLinkedQueue<Any> directly. Wrapping it in some other local class would only bring back the same indirection.

I still need to check how secondary is declared and used. Its declared type has to accept a ConcurrentLinkedQueue, and any calls that relied on SurveyQueue-only methods must map onto the Queue interface. SurveyQueue probably has no other users once this goes. Since it lives in another file, I'll check its remaining references before removing it. A test should confirm that the shared instance's secondary is a working queue, with items offered and polled in FIFO order, and that the deferred task still runs against it.